The chat adapters look up layouts, view IDs and strings through several hand-written resource holder classes, such as LayoutRes and IdRes. These classes live in different packages and use names that don't match the real resource names. Logger is also imported from several different packages. Resources should come straight from the app's generated R class, and logging should use a single Logger. That cuts the indirection and the risk of stale or mismatched IDs.

Right now SuggestionAdapter inflates its row through LayoutRes.suggestionItem. Its SuggestionViewHolder finds the title and subtitle through IdRes.command and IdRes.description, and both holders are imported from app.ui.res. The sibling adapters do the same thing through other holders, such as app.common.IdRes and resources.LayoutRes, plus StringRes. Logger comes from app.log, from logging, or from app.log depending on the file. Each of those holder fields has to stay in sync with the real resource by hand, and the names drift: suggestionItem versus suggestion_item. The fix is to import io.veltedor.android.R and use R.layout.suggestion_item, R.id.command and R.id.description directly. The holder imports go, and the Logger import points at app.logging.Logger.

I could keep the holders and just re-point their fields at R. That still leaves an extra layer that can go stale, and every adapter in this package gets the same treatment. So MessageListAdapter, MessageListAdapter2 and FlowAdapter need the matching edits, including any string references. ViewIds stays imported, since it is a separate concern. The holder classes can probably be deleted once nothing references them, but their remaining callers still need a check. At minimum, a test should inflate the suggestion row and confirm that the command and description views resolve to non-null TextViews.